When the home screen starts with a valid token and a user record with the same phone number is already stored locally, the stored record should be replaced by the fresh user returned from the server. Otherwise stale details, such as an old real name, linger. The start-path test should check this.

The start-path test currently sets the first-run flags, logs in as 13800000001 to get a token, opens HomeActivity and checks only that AppInfo.currentUser has the right tel. That proves the in-memory user is loaded. It says nothing about what ends up in the local database. If a stale UserEntity for that tel is already stored, nothing in the test shows whether startup refreshes it or leaves the old row alone. I want the test to pin this down.

Before launching, I save a stale UserEntity with tel 13800000001 and the real name "旧名". After HomeActivity opens, I query DataSupport for the first UserEntity with that tel. Its real name must equal AppInfo.currentUser's. The check uses findFirst, so if startup inserts a second row beside the stale one, the stale row can still come back and the test fails. Only this test changes. The startup save logic itself still needs a look to confirm it updates by tel.